Several ad classes check the store type against a bare literal `2` to mean "Google Play". Among them are the ad data filter for a missing edlUrl, the click handling, and the native layout. The meaning is unclear, and the copies can drift apart. The Google Play check should read clearly and behave the same everywhere.

In `AdData`, the filter returns `FILTER_BY_NULL_EDL_URL` when `2 == storeType` and `edlUrl` is null or empty. The same literal `2` stands for Google Play in other places: `MixAdClickActionUtil`, where a trailing comment is the only hint of what it means, `MixAdActionUtils`, `MixNativeAdLayout` and `BrowserActionStrategy`. Nothing ties these copies together. If the value ever changes, or someone misreads it, the checks split quietly.

I'll use the shared `AdConstants.STORE_TYPE_GOOGLE_PLAY` from the api package and import it in each file. The constant has to keep the value `2`, so every check behaves exactly as before; a local constant in each class would just copy the problem. While I'm in these files, I'll rename the vague lambda parameters (`t, n`) and other poor names. A test should confirm that a Google Play ad with an empty edlUrl is still filtered, and that ads with other store types are not.